SelectPhoneActivity no longer compiles against the reworked request and response APIs. It still launches its compatibility request with the old session call and reads the validation result under a type name that has been retired. The screen needs to build and behave as before.

The activity's button handler opens a RequestTask session with a TelNoResponseHandler and fires an ApiRequest for "compatibility" through getOssSession().execute. In the handler, validateOssResponse(no050Record) is stored as BasicOssHttpResponse.ValidationResult. Across the other activities the shared session API now launches requests with start, and validation results are now BasicOssHttpResponse.ResultCode, with NO_ERR and EXCEPTIONAL_RESP_CD among its values. Here the old names probably just fail to compile. I'll switch the call to start and the local's type to ResultCode. I'll keep the switch cases as they are, assuming they match ResultCode's constants; that still needs a check.

I am not changing what the screen does. A new press still replaces the previous session. Only NO_ERR goes on, and results not listed still show nothing. Other renames elsewhere, such as ServiceCode moving to ConfigKeys and renamed getters on the response types, may also touch this file, and I need to look for them. A test should confirm that a phone-button press still sends the compatibility request and that each handled result code gives the same single message as before.